The JSON adapter for SourceBlock reads and writes only seven fields: id, insets, title, icon, target, and two others earlier in the options list. The API now sends more properties on source blocks: a background color theme, a background image, a decoration, a display rule, group ids, a group position, inset breakpoints and a timeout action. These are silently dropped today. That means the app cannot style, group, hide or time out these blocks the way the backend intends. The adapter should parse and serialize all of these properties, and a missing or null value should still be accepted.

Right now the adapter builds a JsonReader.Options from a fixed list of names that ends with "target". In fromJson it loops over the object. Each recognized index is read through its own adapter into a local var, and unknown names are skipped under the -1 branch. It then builds the SourceBlock from those locals. toJson writes the same names in the same order and closes the object. Any property past "target" lands in the -1 branch, so the new backend fields are discarded without error. That explains why they never reach the model. I assume the SourceBlock model already carries the corresponding constructor parameters, or gets them alongside. That still needs a look before this compiles.

The fix follows the shape the file already uses. I'll append the eight new names after "target" in the options list, in a fixed order, so they take indices 7 through 14. Appending keeps the existing indices 0–6 stable and leaves the current when branches untouched. Each field gets a nullable local initialized to null, a branch that assigns from an adapter, and an entry in the constructor call. In toJson, I'll add a name/value pair for each, following the existing ones.

For adapters, I'd rather reuse than duplicate. backgroundImage is typed as Image, the same interface icon uses, so nullableImageAdapter serves both. ColorTheme, Decoration, Rule, GroupPosition and TimeoutAction each need an adapter obtained from moshi.adapter(Class, emptySet(), name), matching how nullableTargetAdapter is created. Decoration and Rule live in the unions package and GroupPosition in enums, so those imports are needed. The two list fields need parameterized types, so Types.newParameterizedType(List::class.java, …) is the right tool, with String and InsetBreakpoint as element types. I could hand-roll list parsing inside the when branch, but that would break from the generated-adapter style and lose whatever adapter the Moshi instance has registered for InsetBreakpoint.

Every new field is nullable, unlike id, which the doc comment says has a non-null adapter that rejects null. So absence and explicit null both end up as null, and older payloads without these keys keep deserializing exactly as before. Reading a present key with a JSON null goes through each adapter's own null handling. I'm assuming these are wrapped nullSafe by Moshi's lookup, as the existing nullable adapters appear to rely on. The union types Decoration and Rule depend on polymorphic adapters being registered on the Moshi instance. If they aren't, constructing this adapter will fail at runtime rather than silently, which I'd prefer. That registration probably needs a check.

Serialization will now always emit all eight names, writing null values where fields are unset. This mirrors how target and icon are already written. Whether nulls actually appear in output depends on the writer's serializeNulls setting, so I'm not changing behavior there. The toString capacity comment about 33 characters is unaffected, since the class name doesn't change.

A test should round-trip a SourceBlock with every new field populated, including a non-empty groupIds, at least one InsetBreakpoint, and a concrete Decoration and Rule subtype. It should assert equality after fromJson(toJson(x)). A second case should parse a payload containing only the original keys and confirm all new properties are null. A third should feed explicit nulls for the new keys and check the same result. It's worth also asserting that an unknown extra key is still skipped. That makes sure the appended options didn't disturb the -1 path.